DelegatingAction and its sibling adapters are typed against opaque names like ib.throw_, ib.protected_, oc.try_, pc.volatile_ and eb.instanceof_. That makes it hard to see that they are RxJava Function/Consumer wrappers around a Kotlin function returning a SingleSource. They should be typed against the real library interfaces, with behaviour unchanged, so readers and tooling can follow them.

DelegatingAction takes a pc.volatile_ in its constructor and casts it to oc.try_, which throws ClassCastException at construction if the delegate lacks that type. accept calls delegate.volatile__2 and drops the result. apply calls it and casts the result to eb.instanceof_. Both go through pc.strictfp_.super__3("$tmp0", delegate) first, which is probably a null check. The class implements ib.throw_ and ib.protected_. From how they are used, these are RxJava's Function and Consumer, oc.try_ is Kotlin's Function1, pc.volatile_ is Kotlin's Lambda, and eb.instanceof_ is SingleSource. I'll move to those real types and imports.

I'm keeping the constructor cast from Lambda to Function1 rather than taking a Function1 directly. The javadoc describes that cast, and callers probably pass lambdas, so changing the signature would touch call sites. The volatile__2 invocation and the pc.strictfp_ helper remain as they are. The same renaming has to go through FunctionConsumerAdapter, SelectorActionWrapper, DelegatingConsumerMapper, IntAdapter2 and their comments. DelegatingConsumerMapper's ec.while_ cast becomes Unit. A test should pin down three things: a non-Function1 lambda still fails at construction, accept ignores the delegate's result, and apply returns a SingleSource or throws ClassCastException.